When the ImageView's drawable is replaced without its size changing, the zoomable photo view keeps the old base matrix. The new image ends up scaled and positioned for the previous one. Swapping the image should re-fit it correctly even when the view's layout bounds stay the same.

At present, onLayoutChange calls updateBaseMatrix only when the view's width or height differs from the old bounds. updateBaseMatrix reads imageView.getDrawable() and resets baseMatrix and suppMatrix. It computes the fit only if the drawable is non-null and the view has positive dimensions. If a caller sets a new drawable and a layout pass follows with identical bounds, nothing recalculates. The matrix still reflects the old drawable's intrinsic size. Some setter paths may call updateBaseMatrix directly, but I still need to check which ones do.

My fix is to remember which drawable the base matrix was computed for. I will store it in a field that updateBaseMatrix sets every time, including when the drawable is null. onLayoutChange will then also recompute when imageView.getDrawable() differs from that stored reference. I use a reference comparison because it is cheap and matches the "drawable swapped" case. A drawable that keeps its identity but changes its intrinsic size will not be caught. A test should swap the drawable with unchanged bounds and check that the display rect fits the new image. It should also check that a layout with the same drawable and same size does not reset the user's zoom.